Color resource lookups in the driver app go through several different helpers: `ColorResolver` in more than one package, and an unclearly named `b0.a_2.b`. Each call site has to remember which one it uses, and a reader cannot tell whether they behave the same way. In the map marker icon factory, the passenger, driver-radius and text-marker colors should be resolved through the standard AndroidX way of reading a color resource, like the rest of the app. The colors drawn must not change.

The marker icon factory currently resolves its colors with `ColorResolver.getColor(context, id)` from the `compat` package. It does this in three branches: the fill and stroke of the passenger-location circle, the `primary_color` background of the `MarkerTextView`, and the working-radius stroke. That stroke also feeds `ColorHelper.withAlpha(colorStroke, 26)` for the fill. Other screens use a `colors.ColorResolver` or the opaque `b0.a_2.b` for the same job. The result is several wrappers doing one thing.

I plan to call `ContextCompat.getColor` directly and drop the `compat.ColorResolver` import. I could keep the wrapper and point it at the AndroidX call. That would leave an extra layer that adds nothing and keep the split across packages, so I'd rather use the library call everywhere. The same swap goes through the credit-info, identity-code, instant-offer, payment, offer-bubble and swipe-button code. Once nothing references the old helpers, they can probably be deleted, but I still need to search for any remaining callers first.

The swap is only correct if `ColorResolver.getColor` really just returns the themed color for the resource id. I need to check its body for any special handling, such as color state lists or a theme override, before I trust that. The working-radius fill stays derived from the stroke color, so one resource still drives both. A test should confirm that each marker type renders with the same fill, stroke and text-background colors as before, including the alpha-26 radius fill.